The video controller crashes if the display surface is created while no media player exists, for example after the video has been stopped or released. A background thread is also left running after each stop or release, so threads pile up across plays. Both should be fixed.

The surface callback's surfaceCreated hands the holder straight to mediaPlayer.setDisplay. Two release paths, one calling release and one calling reset then release, set mediaPlayer to null and return the state to STATE_IDLE. So a surface that comes up after either path, or before a player is built, hits a null pointer. The fix is a plain null check around setDisplay. If a player is created later, it probably needs the holder set then, and I still need to check that the setup path does this, so skipping the call here is fine.

Both release paths leave handlerThread running. It is probably started fresh for each playback, so each stop leaks a looper thread. I'll call handlerThread.quit() right after nulling the player in both places. I still need to check that nothing posts to its handler after that. A test should create the surface after release without crashing and check the thread is no longer alive after stop.